The view-binding classes look up their views through an unclear helper, `c_2`, with the methods `a` and `b`. This makes it hard to read what each call does. They should use ButterKnife's own lookup utilities with readable names. Binding behaviour must stay exactly the same.

CaptureActivity_ViewBinding binds scannerView, viewfinderContent and ivFlash by calling `c_2.b(source, id, description, Class)`. The other binding classes use the same call for typed field lookups. Where a view is both a field and a click source, they use `c_2.a(source, id, description)` to get the view and then `c_2.a(view, id, description, Class)` to cast it. These three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The names `c_2`, `a` and `b` tell a reader nothing. The classes already implement `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` is consistent. Writing a renamed local helper would only duplicate what the library already provides.

In this file I swap the import and replace the three `b` calls with `findRequiredViewAsType`. The arguments stay identical, so ids, description strings and target types don't change. That keeps the error-message text and the cast behaviour the same. The same swap applies to every other `_ViewBinding` class. Once nothing imports `app.click.c_2`, it probably needs a look for removal. A test should pin down that each field is bound to the expected view type, and that a missing required id still fails with the same description.